The settings screen builds its static slot content inline every time it recomposes: the top bar title, the back arrow with its description, and the labels on the three password fields. The same fixed pieces are also repeated as ad-hoc lambdas on other screens. I want these unchanging bits of UI to be defined once and reused, so every screen draws the same title, icon and label content the same way and nothing is rebuilt needlessly. What the user sees and hears must stay the same: the same texts, the same back icon and the same accessibility descriptions.

Right now `SettingsScreen` passes `TopAppBar` a title lambda that calls `Text(stringResource(R.string.settings_title))`. The navigation icon slot puts an `Icon(Icons.AutoMirrored.Filled.ArrowBack, stringResource(R.string.settings_back))` inside an `IconButton`, and that button's click handler is a remembered `ViewModelActionHandler(viewModel, 3)`. `PasswordForm` calls `PasswordField` three times, each with a raw `Int` string resource id (`settings_old_password`, `settings_new_password`, `settings_confirm_password`). `PasswordField` then turns that id into `{ Text(stringResource(label)) }` for the `OutlinedTextField` label. None of these pieces captures any state. They are fixed content, but they are written out where they are used, and the same pattern shows up on the person detail, main and licence screens.

I plan to put each fixed piece into one shared holder, `ComposeLambdas` in `app.ui.screens2`, with one entry per piece, and have every slot call into it. The settings title becomes `ComposeLambdas.SETTINGS_TITLE.invoke(currentComposer, 0)`. The back icon inside the `IconButton` becomes `SETTINGS_BACK_ICON`, and the `IconButton` keeps its remembered handler. The same treatment applies to the person detail close icon, the delete-person dialog title, the update-available dialog title, and the licence key label and placeholder. I would rather do this than only memoise the lambdas locally with `remember`. A single definition per piece means the string and icon choice live in one place, and there is nothing left to allocate or compare per call site.

`PasswordField` is where the change goes beyond swapping a slot. Its `label` parameter changes type from `Int` to `ComposeLambdas`. Its label slot then just invokes what it was given, and the three call sites pass `SETTINGS_OLD_PASSWORD_LABEL`, `SETTINGS_NEW_PASSWORD_LABEL` and `SETTINGS_CONFIRM_PASSWORD_LABEL`. I am keeping the parameter instead of adding three separate field functions, because the visibility toggle, single-line setting and `PasswordVisualTransformation` logic should stay shared. The trade-off is that this private function now only accepts entries from the shared holder.

The imports need tidying up. `Icons` and `AutoMirrored.Filled.ArrowBack` will no longer be used here, so those imports go. `ComposeLambdas` and `androidx.compose.runtime.currentComposer` need to be imported for the `invoke(currentComposer, 0)` calls. I still need to check whether `Icon`, `Text` and `stringResource` are used elsewhere in this file before removing them. `Text` clearly is, for the error and success messages. On the person detail screen the `Close` and `Icon` imports become unused, but `Text(stringResource(R.string.delete_person_button))` stays as it is. The `0` passed as the changed-flags argument tells the runtime nothing is known to be stable or changed. That is correct for parameterless content, but each holder entry has to really take no input for it to hold.

A test needs to cover behaviour, not structure. On the settings screen, the title text should appear, and a node with the `settings_back` content description should exist and still fire the back action when clicked. Each of the three password fields should show its own label, and the visibility toggles should still affect only their own field. For the other screens, the close icon's content description, the delete dialog title, the update dialog title, and the licence key label and placeholder should all still render the same strings as before.